The sync client needs to read paged responses from tasks/snapshot and tasks/changes. A snapshot page carries entities under "items", and a changes page carries upserts and deletes under "changes". Both pages also carry a schema version, a cursor, a has_more flag and the server time. The client needs one validated result for either kind of page. That result should hold the page's rows, a uniform list of changes to apply (each snapshot entity counts as an upsert), the next cursor, the server time, whether more pages follow, and the wire version the server answered in. Any malformed page, or one larger than the requested limit, must be rejected with the failing field path.

The response parser already has the building blocks. checkSchemaVersion validates the version field, parseEntity turns an entity object into a SyncItem, and OutboxStore.wrap checks that an object has exactly the named keys. Nothing turns a whole page into something the sync step can apply. SyncStepTask is gaining a mode 2 that stages one snapshot page. It reads payload.entries, payload.serverTime, payload.cursor and payload.partial, so the parser has to produce exactly those. The result type is MultiAdapter, which needs an import here.

The two endpoints differ only in the row key and the row shape. For that reason I'm writing a single static parsePage taking the kind (0 for snapshot, 1 for changes), the limit, the body and the wire version, rather than two near-identical parsers. The alternative would duplicate the envelope checks and the limit handling. A snapshot row becomes a SyncItem in items and an upsert ChangeRecord (type 1) in entries. A change row is dispatched on "action". "upsert" wraps with action and item and then parses the entity. "delete" wraps with action, kind and id, checks the id, parses the kind with ProtocolStrings.parseKind and builds a type-2 record with no item. For change pages, items and entries end up holding the same records. Downstream code can therefore always apply entries without caring which endpoint produced them.

The edge cases matter here. The body is parsed with parseBounded using ItemCodec.checkLimit(limit), so an out-of-range limit fails early. A page with more than limit rows throws with "page.items" or "page.changes". The cursor must be between 1 and 4096 characters, and server_time must be a valid timestamp. If a row is not a map, or has any action other than upsert or delete, it throws "change.action". It must not be silently skipped, because dropping a change would leave the store diverged. has_more maps to partial, and the wire argument goes into counter so the store can keep it.

Tests should cover the following. A snapshot page of entities yields matching upsert entries. A changes page mixes an upsert and a delete, and the delete carries a null item. An unknown action and a non-object row both fail with "change.action". A page with limit+1 rows fails on the right key. An empty cursor fails with "page.cursor". Finally, has_more, cursor, server_time and the wire value all come through unchanged.